The transaction detail screen is opened in one of three modes (view only, revoke, sign), but the trade record screen picks the mode with bare numbers 0, 1 and 2. It also checks those same numbers when a TransactionEvent comes back. Nobody reading it can tell which number means what without opening the detail screen. The mode should be expressed by name, with no change in behaviour.

Right now the trade record screen works out a `flag` for each row. It starts at 0. For a SEND whose parent is NEW it becomes 1 when `mWarehouseId` owns the parent and 2 otherwise. The child-click path launches with 2 whenever it does not show the revoke dialog. `onEvent` treats type 1 as a successful revoke and removes the row, and it has an empty branch for type 2. Those numbers only mean something because the detail activity reads them the same way. Any caller that mixes them up fails silently. I would rather have named constants on `TransactionDetailActivity` for watch, revoke and sign than keep the comments as the only explanation, because the comments can drift away from the code.

The constants have to keep the values 0, 1 and 2. Events posted back from the detail screen carry the same int, and the detail screen probably still branches on it. I still need to check how it reads the type. The same literals show up in the RS list, purchase, surplus and message record screens, so they should all switch over together and no screen is left comparing against raw numbers. The person record screen has its own 0/1/2 scheme for `SendActivity`, which probably deserves the same treatment. A test should pin down that each list still opens the detail screen in the same mode as before, and that a revoke event still removes the row at the posted position.